When the host status changes on the automation list, rows that are already shown keep their old host/guest presentation after the list redraws. Only newly created row views pick up the current value. Every visible row should reflect the current host status right after it changes.

In DKAutomationListAdapter, the isHost setter triggers a full redraw. The row view only gets the host flag in onCreateViewHolder, though. onBindViewHolder casts itemView to DKAutomationListItemView and calls setData and bindView(false), but it never touches isHost. So a recycled or already-created row keeps whatever host value it had when it was inflated. The doc comment on isHost admits this. The fix is to copy the adapter's isHost onto the item view at the start of onBindViewHolder, before setData and bindView run, so the redraw actually carries the new value. Then the comment needs updating: host now flows on every bind, while isDemoMode is still only set at creation. That is fine, because isDemoMode is a constructor val and never changes.

I am keeping the assignment in onCreateViewHolder, probably harmless. Setting the flag in bind rather than recreating the adapter keeps scroll position and avoids inflating rows again. A test should toggle isHost on a populated adapter and check that rebound rows report the new value. It should also check that a recycled view created under the old value is corrected on bind.